The assistant chat screen's send button and its "Try asking" suggestion buttons don't use the dedicated action classes meant for them. They go through a local helper that carries a spoken-or-typed flag. Those action classes take state handles under unclear type names that the screen's Compose state, list state and coroutine scope can't be passed as. The input action's constructor also disagrees with its own fields on several types. I want both actions to accept the screen's real state objects so the screen can use them directly. Speech input should keep its own separate path.

Today `InputSubmitLambda` stores its state handles as `l0.m0_2`, `l0.r1_2`, `e4.y_2` and `W.H_2`, and I can't tell what those types are from their names. It also doesn't agree with itself. The constructor takes `isPremium`, `sensors` and `liveDtcs` as `l0.m0_2`, but the fields they are assigned to are `l0.r1_2`. In `b()` it reads every handle back into a local, null-checks each with `e2.t_2.h` under its delegate name, and then hands everything on so sendMessage can update messages, loading and input. Nothing runs after that call. `AssistantScreen` never builds this class. Its send button and its suggestion buttons both call a local `send(text, spoken)` helper, which calls `sendQuery` directly when `spoken` is false.

The root problem is the parameter types. The screen holds `MutableState` for the input text, loading flag and messages. It holds read-only `State` for premium status, sensors and live DTCs, plus a `LazyListState` and a `CoroutineScope`. None of these can be passed where the action expects those unclear types. So I'm typing the fields, constructor parameters and `b()` locals as `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.State`, `androidx.compose.foundation.lazy.LazyListState` and `kotlinx.coroutines.CoroutineScope`. I'm matching the read-only handles to `State` in the constructor as well as the fields, which also fixes the mismatch. I'm deliberately leaving the `e2.t_2.h` null-check calls and the `U3.a_2` interface as they are. They aren't part of this problem, and `U3.a_2` is what the rest of the screen already uses for callbacks.

The helper itself is a fair alternative, but its boolean flag mixes two unrelated flows. Typed and suggested text should go through the query path. A recognised sentence should go through the daily-limit check and `ChatMessageSender`, which replies with speech. So the screen keeps only a `sendSpoken` function for the transcript callback, with the same blank and loading guard plus the daily-limit check. The send button builds `InputSubmitLambda` with `isPremiumFlag` false and calls `b()`. Each suggestion builds `SendQueryAction` with its fixed question and calls `b()`. `SendQueryAction` needs the same retyping, keeping its unusual argument order because that order matches `sendQuery`. Both classes have to be imported into the screen.

There's one edge case to check. The old helper rejected blank text and any send while `isLoading` was true before calling `sendQuery`. Once the typed and suggestion paths skip that helper, the guard only applies if `sendQuery` or the message sender enforces it themselves. I still need to look at that and add the check where it belongs if it's missing. I also need to confirm nothing else calls the old `send` helper or builds these actions with the previous types.

A test should drive the screen with a non-blank input and press Send. It should see the user message appended, loading set and cleared, and the input emptied. Tapping a suggestion should send exactly that question, whatever is in the input field. Pressing Send with blank input, or while a reply is loading, should add nothing. A spoken transcript should still go through the daily-limit path and not through `sendQuery`.